When the waybill screen (WayBillActivity) closes, it stays registered in the app's ActivityCollector. The collector keeps a reference to an activity that has already been destroyed. That can leak the screen, and any later code that walks the collector, for example to finish all open activities, can act on a dead instance. A destroyed waybill screen should no longer appear in the collector.

WayBillActivity probably registers itself with ActivityCollector when it is created, but it has no onDestroy override, so nothing ever takes it back out. Every time the screen is opened and closed, another destroyed instance is left in the collector's static list. I will add an onDestroy that calls ActivityCollector.removeActivity(this) before super.onDestroy(). I am keeping the fix inside the activity rather than having the collector drop stale entries on its own, because removeActivity already exists and is the call the collector expects. I still need to check how other screens that register with the collector handle this. They may need the same override, but this task covers only the waybill screen.

To test it, WayBillActivityTest drives the activity through Robolectric's full lifecycle: setup, then pause, stop and destroy. It then reads ActivityCollector's private static "activities" field through reflection and asserts that the destroyed instance is not in the list. The collector offers no public way to look at its contents, so reflection is the only option, and it means the test relies on that field's name. Checking that this particular instance is absent is more reliable than checking that the list is empty, because other tests may leave their own entries in the shared static list.